When a port simulates keystrokes, a gamepad can only trigger the key bound to fire. Every button, including the secondary button set up as a second fire, collapses into the same single fire key. So the "second fire" and "other buttons" key bindings never fire from a gamepad. Games that need a second fire button or an extra key can't be played that way. Each kind of button should press its own bound key.

Today mapRealButtons in the Joystick base class returns a single FIRE key whenever any real button is held or autofire is in its pressed phase. Otherwise it returns an empty set. Because the result has only one kind of key, the view that simulates keystrokes can only ever press the fire key. It passes false for the second fire, and its "extra" set stays empty. To fix this, ButtonKey needs to grow beyond FIRE. I'll add FIRE2 and OTHER. I'll classify each pressed button: a member of SECONDARY_KEYS becomes FIRE2, a button that MAPPED_BUTTONS maps to BUTTON_A (or that has no mapping) becomes FIRE, and anything else becomes OTHER. Autofire's pressed phase still adds FIRE. When mSecondaryButtonPressed is set and mSecondaryButtonUsage is FIRE, FIRE2 is added as well. An EnumSet collects the results cheaply. Subclasses that override this method keep working, though probably some of them deserve a look.

On the consumer side, connectJoysticks has to take FIRE2 out of the extra set, the same way it already does for FIRE. It then passes the FIRE2 state as the second-fire argument, which leaves OTHER for the extra key. A test should plug in a gamepad on a port with secondary usage FIRE and bindings for Fire2 and Extra. Pressing BUTTON_X should press the Fire2 key, and BUTTON_L2 should press only the extra key.